The power-saver dialog's setup code has a lot of leftover noise. Each view lookup carries an explicit cast to LinearLayout or CheckBox even though the result goes straight into a typed variable. Every row's click handler dims itself with an awkward double-to-float cast of .5, and it is written two different ways. Lint and the IDE flag all of these as redundant. The dialog should keep behaving exactly as it does now, with the same rows shown or hidden, the same half-transparent state after a tap, and the same targets opened. The source should just read cleanly and stop producing these warnings.

PowerSaverDialog builds its content from an inflated view. It pulls out the battery-optimization row, the battery-saver row, the two Huawei rows, the unused-apps row, the notification-permission row, the exact-alarms row, and a CheckBox. Every one of these lookups goes through view.findViewById with a leading cast. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the declared local. Each cast is therefore a no-op that the tooling keeps reporting.

The second kind of noise is the alpha dimming. Each click listener calls setAlpha with a double literal forced to float. Some use (float) (.5) and some use (float) .5, depending on whether the handler is an anonymous OnClickListener or a lambda. In both forms the value that reaches setAlpha is the float 0.5. Writing .5f gives the same value with no conversion and makes every handler look the same.

I considered putting the row lookup and dimming into a helper, since the pattern repeats seven times. I'm not doing that here. Each row has its own visibility condition and its own action: the SecurityException fallback to a web page, startIfResolvable, requesting the notification permission, the exact-alarm settings intent. A helper would mean touching control flow in a cleanup that should leave behaviour unchanged. It would also be harder to review next to the matching changes in other classes. Those include RacesActivity and RaceListAdapter dropping the same findViewById casts, AlarmService losing unused locals and a redundant Class cast, and TintedCheckBox inlining a states alias.

There are two edge cases. First, dropping the cast only works if the local's declared type is a real subtype of View, which it is for LinearLayout and CheckBox. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before, so nothing gets worse. Second, I have to make sure the project's compile SDK is new enough for the generic findViewById. The other files depending on the same inference suggests it is, but the build configuration still needs a look. The lambdas name their parameter view1 so they don't shadow the outer view variable, and I'm leaving that alone.

Nothing else in the file needs to change. Visibility logic stays the same: layoutBattery is hidden up front, and unused-apps depends on BatterySettings.isAdvancedMode. The notification and exact-alarm rows follow their permission checks, and the checkbox label and preference-key handling stay as they are. The dismiss listener and the MainActivity calls are also unchanged.

For tests, a behaviour check of the dialog is enough. Inflate it under different permission and advanced-mode states and assert which rows are VISIBLE or GONE. Tap each visible row and assert its alpha is 0.5f and that the expected intent or settings call goes out, with the Huawei row falling back to the web URL when launching throws. A lint run should also show the redundant-cast warnings gone for this class, and the checkbox lookup should still return a non-null CheckBox.